The push-stats code scatters hardcoded values through its methods: the log tag string, the game id, the channel name, the "instant" game type used in the gType mapping, and the stats tag passed when posting. The same values are probably defined elsewhere in the app, so the copies can drift apart and other games or channels cannot reuse this class without edits in many places. These values should come from the app's shared configuration. The records sent, the gType mapping and the logging must behave exactly as they do now.

Today StatsManager builds a MessageStats record in fetchPushInfo from the intent bundle and posts it through doPostStats. Along the way it uses inline literals. Every Helper.Log and Log.i call passes "TeenPattiIntentService" as its tag. game_id is set to 1 and channel to "push_notif". The invite gType is mapped by comparing data.getString("gType") against "instant". The post is tagged "mysql.message". None of these has a single source. Renaming the log tag or reusing the class for another game means editing each site, and a missed one leads to inconsistent logs or wrong stats.

The project already has a Globals class that holds app-wide values, and StatsManager should read from it rather than repeat them. I'll add one private static final TAG in the class, set from Globals.TAG, and use it at every log site, including the two Log.i calls. That keeps the call sites short and gives the class a single point to change. game_id, channel, the instant-type comparison and the doPostStats tag will read Globals.GAME_ID, Globals.CHANNEL, Globals.GAME_INSTANT_TYPE and Globals.TAG_MESSAGE. I'm not adding new fields to Globals, so before relying on these I need to confirm that each exists and holds the value being replaced: 1, "push_notif", "instant" and "mysql.message". If Globals.TAG is not "TeenPattiIntentService", the log tag changes. That is acceptable for logs, but I should know about it. A mismatch in the other four would silently change the stats records the backend receives, which is the real risk here.

I could also hoist posturl and method into Globals. I'm leaving those as they are for now, because this change is about the values embedded in the record and the logging, and the endpoint deserves its own decision. For the same reason I won't touch the placeholder strings the record starts with, such as category, subcategory and date set to "". Those are defaults, not configuration.

Two small cleanups fit in while I'm here. msgLog is declared null and then assigned on the next statement, so it can be initialized directly. In doPostStats the temporary val exists only to join posturl and method, so the joined string can go straight into requestTask.execute. Neither changes behavior.

On edge cases, the gType comparison keeps the constant on the left of equals, as the literal was. A null from getString cannot cause a throw there, and the mapping stays the same: "instant" becomes "cgp", any other value becomes "variation", and a missing key becomes "cgp". If GAME_INSTANT_TYPE were ever null, this line would throw a NullPointerException, which the surrounding catch for JSONException that logs "msg not-found/error" would not catch. That is one more reason to check the Globals definition. The per-field try blocks and the fallbacks to "" are unaffected.

A test should feed fetchPushInfo an intent whose "u" payload carries affiliate, creative, sent_date and a data object with gType set to "instant", then to another value, then with gType missing. It should assert that the resulting JSON has game_id 1, channel "push_notif", and a gType of "cgp", "variation" and "cgp" respectively, with pgame read through. A second check should confirm that doPostStats is called with "mysql.message" as its tag. Together these pin the constants to their old values, so a later change in Globals shows up as a failing test rather than as quietly altered stats.